Call sites across the app still go through duplicate accessors on the entity and event classes: idValue, typeValue, albumIdValue, sourceValue, itemsValue, chapterNameValue, chapterIdAlt, albumIdAlt. These mirror properties that are already exposed under their plain names. The category tab fragment, the history screen, the audio detail view model and the album play button all read through these wrappers. This makes the code harder to follow and leaves two names for the same data. The wanted outcome is that these callers read the plain properties directly, with navigation, statistics and data loading behaving exactly as they do now.

In CategoryTabChildFragment, the item click reads itemEntity.idValue twice. It is passed as albumId to StatisticsCenter.trackClickShow and again to the ToAlbumDetailPageEvent posted with EntrySource.Category. Each searchCategoryViewModel.loadData call passes tabItemEntity.typeValue as the second argument. There are five such calls: load more, pull-to-refresh, the reload button, the label-filter path and the visibility path. None of this is broken. The problem is that the wrapper names sit beside plain id and type properties, so readers cannot tell which one is canonical. The same pattern runs through HistoryChapterFragment, AudioDetailInfoViewModel and AlbumDetailPlayButton.

I am switching each caller to the plain property (id, type, albumId, source, items, chapterName, chapterId) rather than renaming inside the wrappers. This only holds if each plain property returns the same value and type as its wrapper. That needs a check on every entity, because loadData's parameter type and the Long comparisons against chapterId depend on it. If a wrapper did any conversion or defaulting, such as turning null into 0, swapping it for the plain field could change behaviour. I will review that before dropping anything. One related name, currentInfo()?.idAlt in AudioDetailInfoViewModel, is not on the list above. It stays as it is until its owning type gets the same treatment.

The changes must be made together across all the files. Removing the wrappers later will break any caller that was missed, so I will search the project for the remaining uses. Tests should confirm a few things still hold. A category item click posts ToAlbumDetailPageEvent with the item's album id. loadData receives the tab's type. A history entry only opens an album page when the event's source is History. And the play button still matches on albumId.